The slot-picker adapter (GroupedFilterAdapter) looks up its layouts, view IDs and selected-chip colour through short, meaningless handles such as ChatLayouts.w0, IdRes.N7 and ColorRes.a. Nobody reading the adapter can tell which layout or view each handle points to. Renaming or reworking a layout is therefore guesswork, and a wrong ID only shows up at runtime. Sibling adapters have the same problem. The adapter should refer to its resources by clear, descriptive names through the library's normal resource class, with no change to how the slot groups and chips look or behave.

Today GroupedFilterAdapter inflates its group row with ChatLayouts.w0 and its chip row with ChatLayouts.x0. GridHolder finds its title and grid through IdRes.N7 and IdRes.L7. ChipHolder finds its background, container and label through IdRes.K7, IdRes.P7 and IdRes.M7, and the selected-chip drawable takes its fill from ColorRes.a. Why these handles have such terse names is unclear. What matters is that nothing at the call site says what they mean, so a reviewer has no way to confirm that K7 really is the chip background and not its container. The same pattern appears in ColorCircleAdapter and ImageTextAdapter, which I am converting in the same pass along with MessageViewHolder3, whose IdRes handles already carry descriptive names.

The fix is to drop the ChatLayouts, IdRes and ColorRes imports and use com.zoho.livechat.android.R directly, with descriptive names. The layouts become R.layout.chat_slot_group and R.layout.chat_slot_chip. The IDs become slot_group_title, slot_group_grid, slot_chip_background, slot_chip_container and slot_chip_text. The colour becomes R.color.slot_selected_background. I considered keeping the indirection classes and only renaming their fields. That would still leave an extra layer between the code and the XML, and it would make these adapters inconsistent with MessageViewHolder3, which is moving to R.id as well. Going straight to R means the compiler checks every reference against the real resources.

Several things must stay as they are. The typeface calls on the title and label stay. GridHolder still builds one four-column GridLayoutManager per holder and reattaches it on each bind. ChipHolder still captures the label's original text colours, and selectedBackground keeps its 4dp corner radius and only changes where its colour comes from. The main risk is a mismatch between names: each R.id I use has to exist in the matching layout XML under exactly that name, and the colour has to be defined with the same value the old handle resolved to. The layout and value files probably need their IDs and entries added or renamed to match, and that needs checking file by file. If the old handle classes have no other users once all adapters are converted, they can probably go, but I need to confirm that first.

A test should inflate chat_slot_group and chat_slot_chip and check that every ID lookup returns a non-null view of the expected type. That would catch a mismatched name, which the compiler cannot see. It should also bind a selected chip and check that the background colour matches slot_selected_background.